Some result codes in the SDK hub defines appear to share numeric values with other error codes. When they do, a caller cannot tell "WeChat is not installed" from an unknown error, or "no usable component" from a bad parameter. Each of these outcomes needs its own distinct code.

Right now CODE_WX_NOT_INSTALL is -999 and CODE_ERROR_NOT_FIND_COMPONENT is -3. The other codes in this table are small negatives: CODE_ERROR_NOT_FIND_PLUGIN is -2 and CODE_ERROR_IN_PAYING is -8. My reading is that -999 probably matches CODE_ERROR_UNKONW and -3 probably matches CODE_ERROR_PARAMETER. I still need to confirm both against the rest of this file. If they do match, a listener comparing the code sent with EVENT_WX_OATH_RESULT, or the value returned by excuteProcess, could take one failure for another. I don't want to renumber the older codes, because callers probably depend on them. Instead I'll move the two conflicting codes to the next free slots after -8, which are -9 and -10. That keeps the sequence tidy. Any caller that hard-codes -999 or -3 rather than using the constants will still need a look.

The tests should pin both codes as distinct. Running the wx oauth process should still return CODE_WX_NOT_INSTALL, the same code should arrive in the event, and that code must not equal CODE_ERROR_UNKONW. The qq oauth process probably reaches the missing-component path, so its result must not equal CODE_ERROR_PARAMETER.